The tracker's logging helpers on LeoTracker go by short names such as logDebug, logVerbose and logError. The SDK's log calls are moving to the new names on LeoTracker. EventCollector still calls the old ones, so it has to follow, or it will diverge from the rest of the SDK and stop compiling.

EventCollector currently logs through LeoTracker.logVerbose for the INIT_TIME cost message in its constructor, and through LeoTracker.logDebug in addEvent when it reports the sample strategy. The sibling classes are moving to printVerboseMessage, printDebugMessage and printErrorMessage: EventGenerator, LaunchChecker, CollectorHandler, UploadTask2, UploadTask2Callback and UploadCheckTask. So the old names are probably being renamed in LeoTracker itself. Any call left behind would then fail to resolve.

I could keep the old names as aliases. But the goal is one consistent logging vocabulary, so I'll switch the calls directly. Tags and message text stay exactly as they are ("INIT_TIME", "EventCollector"), and so do the verbose and debug levels, so output should not change. Nothing in the event-dispatch logic is touched. I still need to search the rest of the project for any remaining calls to the old names. A compile of the SDK is the main check, plus a quick look that the log output is unchanged.